Several call sites, including the robot push interceptor, reach the router through classes and methods with unclear short names such as `a_2.c().a(...).B()`. They should use the router library's readable public API so the code is maintainable and matches the library, with no change in behaviour.

In `RobotInterceptor`, an "offline" robot message opens "/app/activity/MainActivity" through `a_2.c().a(path).B()` and returns false, so default handling still runs. Reading it against the other call sites, `c()` maps to `ARouter.getInstance()`, `a(path)` to `build(path)`, and the no-argument `B()` probably to `navigation()`. I can't tell what these short names mean without matching them up like this, so I'm switching to `ARouter.getInstance().build("/app/activity/MainActivity").navigation()`. I'm not adding a context, flags or a green channel, so interceptors on the main-screen path still apply, and the `return false` stays as it is.

The same renaming has to happen at every other router caller. `LockHelper` maps `z()` and `O(...)` to `greenChannel()` and `withFlags(...)`. `MainActivity` maps `U` to `withString`. `UserLoginActivity` rewrites its callback as a `NavigationCallback`. `LoginInterceptor` becomes an `IInterceptor` with `process`, `getPath` and `getExtras`, and it probably needs the `@Interceptor` annotation so the router registers it. A test should check that an "offline" message routes to the main-screen path, that the interceptor returns false, and that the login interceptor still runs.